The view models still call repository getter functions such as getCountAllData() and getReadAllData(), even though the repositories expose the same data as plain Kotlin properties. Every call site should read those properties directly so that the view model code matches the repositories' property-based API and builds against it.

QuoteReflectionListViewModel reads its count LiveData through quoteReflectionsRepository.getCountAllData(). It also collects its list flow through getReadAllData() inside getAllQuoteReflections. The repositories are probably moving to expose these values as Kotlin properties, countAllData and readAllData, so the getter-style calls should become property accesses. The types stay the same: a LiveData<Int> for the count and a collectable flow for the list. That means the collect block, which assigns _allQuotesReflectionList.value, can stay exactly as it is. Behaviour should not change, apart from whether the repository hands back the same instance on each access or builds a new one. That detail is worth checking in the repository.

I am doing this as a coordinated rename and not as compatibility shims. Other view models move at the same time: MyProfileViewModel, BooksViewModel, PickQuoteViewModel, DailyUnwindListViewModel and MyStoryPastListViewModel. MementoViewModel also switches from Transformations.switchMap to the switchMap extension. Any remaining get-prefixed caller, tests and fakes included, still needs to be found and updated. No new test is needed for this file; the existing tests just need to compile and still pass.